When a league's sections response cannot be parsed as JSON, the sync still wipes every stored section for that league and writes nothing in its place, so users lose their section list after one bad response. A response that cannot be read should leave the existing sections exactly as they were. A valid but empty list should still clear them.

Right now buildContentProviderOperations always starts the batch with a delete on League.buildLeagueSectionsUri(mLeagueId), then adds inserts from mSectionsValues. The parse path catches JSONException, only logs it, and leaves mSectionsValues empty or partly filled. The batch then clears the league's rows and replaces them with nothing, or with only the entries read before the error. The comment even treats a parse failure like empty content, a delete-only batch, yet that delete still wipes the stored sections. The handler cannot tell a failed parse from a valid empty list, so I need to record the failure in the catch block.

I'll set a flag in the catch and have buildContentProviderOperations return null when it is set, so no delete and no partial inserts go out. I prefer that to skipping only the delete, because partial inserts on top of the old rows would leave duplicates or a mix of old and new. I still need to check that the caller of RemoteHandler handles a null batch and does not try to apply it. Empty content keeps the delete-only batch, and I'll fix the comment. Tests should cover three cases: malformed JSON gives no operations, JSON that fails partway through gives no inserts, and an empty list gives just the delete.